After a user books a viewing for a car and later reopens that car's details, pressing the viewing button starts the booking flow again. It should instead tell them they have already scheduled a viewing for this car, so they don't end up booking the same car twice.

The existing test in AdDetailsTest walks through booking a viewing for ad 103. It checks the stored viewing date against a UTC day string and expects exactly one "car_viewing_success" event. Nothing covers what happens when the same car is opened again, and the btn_test_drive handler probably always opens the scheduling flow whatever is already stored. The behaviour I want: when a viewing record for this ad exists, the button shows a dialog whose title is the already-scheduled message and which sends the user to the dashboard rather than into booking. The check should use the viewing records already persisted, keyed by ad id, not a flag held in memory, because the fragment is rebuilt on navigation.

The test extends the booking scenario. It dismisses the success dialog, navigates back to adDetailsFragment with adId 103, waits for the details to load, clicks btn_test_drive, and asserts the latest dialog's tv_title equals the string resource you_have_already_scheduled_a_car_viewing_for_this_car. The fragment, the string resource and the dialog layout need matching changes. Ads that have no viewing still need to open the normal booking flow.